The passcode screen's code is hard to follow because its local variables have meaningless or misspelled names: `ed0` and `ed3` for preference editors, `arg0` for the typed passcode, `db1` for a pending diary entry, `val2` for a timestamp taken from a file name, `riversRef` for an audio storage reference, and `mesageTextview` and `setpsLayout` in the forgot-passcode dialog. Each local should get a name that says what it holds, so the unlock, forgot-passcode and sync paths can be read and reviewed with less effort. Behaviour must not change at all. The neighbouring activities are getting the same cleanup.

Right now the activity works, but reading it means translating names. When the stored passcode contains commas, they are stripped and the value is written back through an editor called `ed0`. In `afterTextChanged`, the text field's content lands in `arg0`. Once it is exactly four characters long, a delayed handler clears the field and compares `arg0` against `pass_shared`. The existing comments already have to explain that "arg0 is captured now", which shows the name carries no meaning. In the forgot-passcode dialog the views are `mesageTextview` and `setpsLayout`, both typos of what they point to. Step 2 wipes preferences through `s3` and `ed3`.

The sync code has the same problem. `cloudDatabaseUpload` fetches a pending entry into `db1`, builds a `DataItemDurationText` from it, and marks its text synced only after the Firebase write succeeds. The storage listing, upload and local-fallback paths each strip the last four characters of a file name into `val2` and parse it as a long to mark the matching note's voice as synced. The storage reference is named `riversRef`, a name that has nothing to do with diary audio. `lastSyncDetailsSaver` reuses the `ed3` name for yet another editor.

Renaming is the only thing to do here. I considered going further and pulling the three identical "strip four characters, check `CountTimemilli` and `getVoicesyncstatus`, then `updateVoicesyncstatus`" blocks into a helper, since the code repeats itself. But that changes structure, and it would mix a refactor into what should be a pure readability pass that is easy to verify. The same goes for the `var` declarations that could be `val`: I leave them as they are.

I pick names that describe the content. `editor` goes on every preference editor, and `prefs` goes on the preferences object in step 2. `typed` is the entered passcode, and the comment that mentions it is updated to match. `pendingContent` is the fetched entry. `timemilli` is the stripped file name, matching the database method names that take it. `audioRef` is the storage reference. `messageTextview` and `stepsLayout` fix the typos. Several of these names, such as `editor`, are reused in different functions or lambdas. That is fine, because each sits in its own scope. In `onCreate`, the comma-stripping `editor` lives inside an `if` block, so I need to confirm nothing else called `editor` is already in scope there. In step 2's click listener, `prefs` and `editor` must not shadow anything the lambda relies on.

The edge cases are about capture and shadowing, not logic. `typed` must still be captured before `postDelayed` so the 200 ms callback compares the value that was entered. The rename keeps it as a local `val` assigned before the handler is created, so that holds. Every use of each old name has to move together. Missing one `val2` in the long conditions would simply fail to compile, which is a useful safety net. The resource IDs (`messageTextview`, `stepsLinearlayout`) and the preference keys (`pass_shared`, `synctime`) stay untouched, since only Kotlin locals change. The same kind of rename is going through `AccountActivity`, `MainActivity` and `SettingsActivity`, but those are independent and share no locals with this file.

To check it, a clean compile catches any missed reference. Beyond that, a smoke test should confirm the following. A correct four-digit passcode unlocks and a wrong one clears the field. The forgot-passcode dialog shows the signed-in message, or the not-signed-in message with the steps hidden. A sync marks texts and voices as synced and saves `synctime`. Any test that checks the passcode comparison after the delay should pass without changes.